The ad detail screen does not get its injected dependencies, such as the presenter, through the same mechanism that other chat-related screens use. The activity should be wired into that shared activity injection path, so its fields are populated reliably before they are used and the setup stays consistent across screens.

AdDetailActivity holds its own lazily built ActivityComponentManager and exposes generatedComponent(), and it declares @Inject lateinit fields like presenter. Nothing in the class as it stands hooks injection to a lifecycle point, so it depends on some other step to fill those fields. If that step runs late or not at all, reading presenter throws an uninitialized lateinit error. I want injection to happen when the context becomes available, which comes before onCreate, so fields are ready early.

ActivityInjector from app.contact.chat appears to be the shared helper for this, so I register it with addOnContextAvailableListener in an init block rather than writing injection code by hand in onCreate. The meaning of the second argument, 5, is unclear to me; it probably identifies this activity to the injector, and I need to check that it does not clash with values used elsewhere. Other files, probably the injector and its wiring, change too. A test should confirm presenter is set once onCreate runs.